The video binding adapter looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle library versions mark this form as deprecated in favor of the Kotlin extension. Move off the deprecated call so the build stays warning-free, and keep autoplay-on-resume working exactly as it does now.

In the BindingAdapters object, the video adapter sets the audio focus request to AUDIOFOCUS_NONE on API O and above. It then fetches a LifecycleOwner from the view tree and adds a DefaultLifecycleObserver so that playback starts on each resume. The lookup uses the Java-style static `ViewTreeLifecycleOwner.get(view)`. Recent lifecycle releases deprecate that static in favor of the `findViewTreeLifecycleOwner()` extension on View, which probably walks up the parent chain the same way and also returns a nullable owner.

I'm switching to the extension and replacing the import of the class with the extension function. The nullable `LifecycleOwner?` type and the safe calls stay, so a view with no view-tree owner still never starts the video, as the comment says. A test should confirm that a view attached under a lifecycle owner still begins playback on resume, and that a detached view doesn't crash.